The accessories test is flaky. Its tile check passes as soon as the tiles match, but an HTTP request that is still running can come back afterwards and replace the tiles. The test should only accept the tiles once no network request is still in flight.

Right now waitTiles polls through Idle.until until the string built by tiles(a) equals the expected value, then returns. That check has a race. If a request issued earlier, for example by a previous filter or screen action, is still pending when the tiles briefly match, the wait succeeds. The late response can then overwrite the adapter contents, and later assertions or clicks see different tiles. The match is only a momentary one.

I want the wait to also require that the shared OkHttpClient's dispatcher reports zero running calls. I reach it through OkHttpUtils.getInstance().getOkHttpClient(). I am assuming the app's requests go through that singleton client; that probably holds, but it is worth confirming. Queued calls are not counted by runningCallsCount, so a call that is queued but not yet running could still slip past. That is probably rare here. I could register an idling resource instead, but folding the condition into the existing predicate keeps the change local. The combined condition has to hold within the same poll, which narrows the window. I will add a short comment explaining why the wait checks for in-flight requests.